The share sheet's preview of the plate card and the image that gets shared should be the same picture, at the format's own pixel size (1080 wide), on every phone. Today the card is sized in dp, so how big it renders depends on the device's density and font scale. It either does not fit the sheet or does not match the intended export size. The sheet should show the card scaled down to fit the space available and share exactly what it shows. Separately, a reader with a very long list of titles overflows the spine area; only the first forty titles should get a spine.

PlateCard is built for a fixed canvas. Its measurements, such as the serif line with maxWidth 640, the spine FlowRow capped at 620.dp and the 26-size footer label, only make sense when one dp is one pixel of a 1080-wide image. Rendered directly in the sheet at the device's density, it becomes a card several times larger than the screen, and the user's font scale changes the text layout too. So the picture in the sheet and any image captured from it probably depend on the phone. What I need is a host that pins the card to its design size, shows it shrunk to the room available, and hands the caller a recording of it.

I'm adding an extension on BoxWithConstraintsScope so it can read maxWidth and maxHeight directly. From those I compute one scale in pixels: the smaller of the width ratio and the height ratio against format.width and format.height, so the card fits both ways. I convert the scaled size back to dp with the real density for an outer box that takes up exactly the visible space. Inside it, I provide Density(1f, fontScale = 1f) and give the card requiredSize(format.width.dp, format.height.dp). One dp is then one pixel and font scaling is neutral. requiredSize lets the card ignore the smaller outer box, and the centred alignment keeps the overflow symmetric.

For capture, a graphicsLayer applies the visual scale. After it comes drawWithContent, which records drawContent into the caller's GraphicsLayer and then draws that layer. Because the recording sits inside the scaled layer's own coordinate space, it holds the card unscaled at full format size. The on-screen preview draws that same recording, so what is shared is exactly what is seen. The obvious alternative is a second, off-screen composition of PlateCard at 1080 for export. That doubles the work, and the preview and the export could drift apart, so I prefer a single composition and a single recording.

The year review pager needs the same treatment, and I'm giving it a parallel composable with one layer per page, using the same density override and fitting math. The sheet that hosts the plate has to remember a GraphicsLayer, place this preview inside a BoxWithConstraints, and export from that layer instead of whatever it captures now. Those call sites still need a look.

The spine change is small. The FlowRow stays behind the same isNotEmpty check, but it only renders text.spines.take(MAX_SPINES), so anything past the fortieth title gets no spine. Without a cap, a long reading list grows the flow row until it eats the weighted box that holds the quilt and pushes the footer. I need to define MAX_SPINES as 40 alongside the other layout constants so the comment stays true.

There are a few edge cases. A very short or very narrow sheet just yields a small scale, since the minimum covers both axes. The graphicsLayer scales around its centre by default, which matches the centred boxes. A test should check that the recorded layer's size equals format.width by format.height at different device densities and font scales. It should also check that the displayed size never exceeds maxWidth or maxHeight, and that a card given more than forty spines renders exactly forty.